StringSubjectProvider declares its String subject with the unclear type name o.a.q0.c, in its Factory type, in provideTitleSubject and in get(). The code is hard to read, and it should use the standard RxJava io.reactivex.subjects.PublishSubject instead. The settings component and the presenters that consume this subject need to agree on that same type.

Today the provider implements Factory<o.a.q0.c<String>>. provideTitleSubject stores the result of createSelectionSubject() in a raw o.a.q0.c, calls Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message, and returns it. get() delegates to provideTitleSubject(module). The imports already use dagger.internal.Preconditions. I plan to write the fully qualified io.reactivex.subjects.PublishSubject at each of these spots. That keeps the behaviour the same: the local stays raw, so the String element type is still unchecked, and a null result still throws NullPointerException. Adding an import would be tidier, but the qualified name matches how the rest of the settings code is being updated.

Other code has to move with this provider. The titleSubjectProvider field in SettingComponentImpl and its clickSubject() method need the same type, or the component will not compile. createSelectionSubject() probably has to return PublishSubject too, and that still needs a look. A test should check that clickSubject() returns the instance the provider built, and that a null from createSelectionSubject() throws with that message.